The widgets package has an interface named WorkBenchHeadClickListener, and the fragment package has a class named WorkbenchHeadClickListener that implements it. The two names differ only in one letter's case, which is easy to confuse. The interface should follow the On…Listener convention that its setter already uses.

Right now the widgets package declares the WorkBenchHeadClickListener interface with onClearClick and onBannerClick. The fragment-side class WorkbenchHeadClickListener implements it. That gives two types whose names differ only in "B" versus "b", so it is hard to tell at a glance which one a reference means. WorkBenchHeadView already exposes setOnWorkBenchHeadClickListener, so naming the interface OnWorkBenchHeadClickListener matches the setter and the usual Android habit.

I am renaming the interface and leaving the concrete class's name alone. The class is package-private and tied to WorkbenchFragment, while the interface is public and is part of the widget's API. The method signatures do not change.

Everything that refers to the interface has to change with it: the interface file itself, the clickListener field and setter parameter in WorkBenchHeadView, and the import and implements clause here. Any other importers probably need a look too. There is no behaviour to test. A successful compile is enough to show the rename is complete.